The match details screen's fragment is called MatchDetailsFragment2. The trailing "2" says nothing about what the class does, and it sits next to MatchDetailsFragment, which is really the adapter that supplies its content. Rename the screen fragment to MatchDetailsViewFragment. Update every place that opens match details, and every test, so the code still compiles and behaves exactly as before.

The match details fragment is a Fragment that also implements View.OnClickListener, AppBootstrap.Callback2 and TabContent. It hosts a one-tab pager, and that pager's content is the MatchDetailsFragment adapter. The suffixed name invites confusion between the two. I am doing this as a pure rename, class and constructor together, with no behaviour change. Merging the classes or restructuring the pager would mix a cleanup with real changes to navigation. Every caller follows the same pattern: construct the fragment, call setMatch, then push it through TabManager or return it from MatchDetailsSections. Each of these only needs its type updated, including the two TeamFixturesFragment classes and FixturesFragment. Imports must follow as well. In MatchDetailsSections I also rename the local details2 to details while I am there.

In this test file, the back-navigation test waits until TabManager's current content is an instance of the details fragment and is resumed. That instanceof check and its cast have to name the new class, or the test will not compile. MatchDetailsTest also constructs the fragment directly. No new test is needed. The existing tests pin down the important part: tapping a row in the matches list still lands on a resumed details screen, and pressing back returns to the root.